The date picker's confirm callback is hard to follow because its fields don't match what they hold: the field called "onTime" actually holds the dismiss callback, and the others are vaguely named. Make the names say what each one is, with the behaviour left unchanged.

TimestampCallback takes a datePickerState, onDismiss and onConfirm in its constructor, but stores them as source, onTime and onDone. When invoked, it reads the selected millis from the state. If a date is selected, it passes the millis through a Calendar to onDone, which is really the confirm callback. It then always calls onTime, which is really dismiss. The name onTime wrongly suggests a time handler. TimestampPicker uses the same names but maps them the other way round, so a reader has to trace constructor argument order to see the wiring is correct.

I'm renaming the fields to match the constructor parameters and updating every use, rather than adding comments. TimestampPicker and the nearby invoker classes get the same treatment so the names line up end to end. Behaviour must stay the same. A test should check two things. With a selected date, confirm receives exactly that millis value and dismiss is called afterwards. With no selection (null), only dismiss is called.